The phrase-translation map converter has a misspelled local name, jsonTranlations, and mixes snake_case names like long_id and json_translation into otherwise camelCase Java. This makes the code harder to read and search. Rename these locals to correctly spelled camelCase names with no change in behaviour. It is part of a wider naming cleanup across the app.

The converter turns a JSON string into a map from Long ids to PhraseTranslation, and turns such a map back into a JSON string. Its locals are messy. jsonTranlations is misspelled in both directions. long_id and json_translation use underscores where the rest of the code uses camelCase. I'll rename them to jsonTranslations, longId and jsonTranslation. These are method-local names only, so no caller, signature or stored format changes. The existing comments should still hold after the rename. A non-numeric key makes Long.valueOf throw, and the catch returns only the entries read before it. Keys are written as decimal strings. A null map value causes a NullPointerException that the JSONException catch does not handle. I leave all of that exactly as it is, because this task is naming only.

The same cleanup touches other files. For example, in SignUpFragment the tokens array in validateInput really holds the email's characters and becomes emailChars. A test should pin down that behaviour is unchanged. A round trip of a small map, say id 7 to a translation, should give the same JSON with key "7" and decode back to the same map. A string with a non-numeric key should still give the partial map.